The HWS388WRF language screen, like several sibling settings and list screens, is driven by a presenter named SubDevicePresenter3. The screens implement BacklightContract, but the presenter's name says nothing about what it serves. The presenter should carry a name that matches the contract it drives, so readers can see what these screens depend on without digging into the class.

The language fragment extends BaseMvpFragment typed on SubDevicePresenter3 and implements BacklightContract. In initView it creates that presenter and sets the fragment as its view. The name "3" is unclear and hides the role, so I am renaming the presenter class to BacklightPresenter so it pairs with the contract. I prefer a rename over a new wrapper or subclass, because a second class would leave two names for the same presenter. The behaviour stays the same; only the type name moves.

The rename touches every user of the presenter. That includes the generic argument, the import from app.device and the constructor call in initView, both in this fragment and in the sibling fragments: alarm settings, backlight, the module, sensor and controller lists, and the V7 settings screen, which assigns mPresenter. A full project search for SubDevicePresenter3 should come back empty afterwards, and that file likely needs its name changed too. A successful compile is the main check. A test should still show that the presenter's view is set to the fragment.